The file attachment view doesn't compile. Its photo grid is built without a context, and it points at a spacing decoration and a dialog listener in packages that no longer hold them. It should build again and keep its current behaviour: a four-column grid with 10dp and 15dp spacing, and selection changes passed back to the view and its caller. Attaching photos and files depends on this screen.

FileAttachView creates its grid with `new GridLayoutManager(4)`. The androidx GridLayoutManager has no constructor that takes only a span count; it needs a Context first. The view already holds `activity` and uses it for the dp conversions, so I pass it in and keep the span count at 4. The two-argument spacing decoration comes from the `decoration` package today. The gallery screen uses a three-argument `ItemSpacingDecoration` from that same package for its column-aware grid spacing, so these two uses are probably different classes. I point this view at `app.detail.SpacingItemDecoration` instead. The arguments stay 10dp and 15dp, and FileAttachViewNew makes the same kind of move. The adapter's listener switches to `app.listener.DialogListener`, constructed the same way with kind 16, `this`, the caller's listener and false.

That listener, for kind 16, casts its runner to FileAttachView. It writes `photos` and `attachedFiles` on the view, calls `updateSummary(true)`, and forwards to the caller's listener only when that listener is non-null. The view's fields and method need to be reachable from another package, which I still need to check. A test should confirm three things. The grid has four spans. The decoration is the two-value spacing one. A selection change from the adapter updates the view's lists and summary, and it reaches the caller only when the caller passed a listener.